The course video player screen calls its helper libraries through short, unclear names such as `c_2.f0()`, `ToastUtils.W(...)`, `NetworkUtils.L()` and a chain of `ImmersionBar` calls like `Y2`, `C2`, `p2` and `P0`. Nobody can tell from these calls what they do: whether a session-expiry path relaunches the app, what the progress log records about the network, or how the status bar is styled. I want the screen to call the libraries' readable, public methods, with the same visible behaviour, so it can be read, reviewed and maintained.

The screen relies on three library call sites. The progress-report log appends a network value from `NetworkUtils.L()`. The 401 branch calls `ToastUtils.W` with the "账号登录过期，请重新登录" message and then `c_2.f0()`. `onCreate` styles the status bar through `ImmersionBar.Y2(this).C2(true).p2(R.color.white).P0()`. From the context, these are probably a connectivity check, a short toast followed by an app relaunch, and a dark-font, white status bar. I plan to use `NetworkUtils.isConnected()`, `ToastUtils.showShort`, `AppUtils.relaunchApp()`, and `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).init()`. I still need to check each pairing against the library so that behaviour does not change.

I could wrap the unclear calls in local helpers and leave them in place. That would hide the problem rather than fix it, so I will call the library's public names directly. The `c_2` import becomes `AppUtils`. The surrounding logic stays as it is: the 401 check still compares `it.code.toString()` with the exact text "401", and a failure to start the service is still swallowed.

The same pattern appears elsewhere and needs the same treatment. `MainActivity`, `AudioPlayView`, `CourseServiceImp` and `CallChecker` also use the unclear `c_2` class. Their Rx chains use `t5`, `F3`, `r5`, `q5`, `m5`, `l6`, `J2`, `q1` and `Z1`, which need to become `subscribeOn`, `observeOn`, `subscribe`, `timer`, `just`, `delay` and `flatMap`. In `CourseServiceImp`, the labelled `return@r5` must become `return@subscribe`, or it will not compile. A test should confirm three things: a 401 response shows the toast and relaunches the app, the progress log records a connectivity value, and the status bar stays white with dark text.